When the hotel result list's web-service call fails, the user gets no feedback. A network failure, an expired token (401), or a short control message returned instead of data can leave the progress indicator spinning and the list unchanged. The choose-destination screen already handles these cases by hiding the progress and showing the top banner. The result list, weekend deals and flash sale screens should behave the same way, so a failed search is visibly reported instead of looking like it hangs. The result list also needs to keep compiling against the classes it uses, some of which now expose Kotlin properties.

Right now the result list fetches its data through OKHttpHelper and a callback. The success path posts the list update to the UI thread through a runnable. The failure paths have nowhere to go: ChooseDestinationFragment's callbacks report problems through fragmentCallFailure, fragmentCallTokenExpire and showApiError, but ResultListFragment has none of these. Probably that is why a failed call leaves the progress bar up and the screen stuck. WeekEndDealsFragment and FlashSaleFragment have the same gap.

The error display itself belongs in HomeFragmentActivity, which already owns the progress bars and the no-network banner. I'll give the activity three public methods. fragmentCallFailure hides every progress bar and calls noNetWorkPopup. fragmentCallTokenExpire logs the body under the caller's tag and passes a 401 to showApiError, using ParseUtils.parseControlMsg to pull out the message. showApiError hides the progress and, on the UI thread, shows the banner with the message and the code in parentheses. When the message is null it falls back to the dynamic "webservice not responding" word, and the display time comes from the configured banner timer. Each fragment then only forwards to its activity. That keeps the callbacks' interface identical across screens and avoids three copies of the banner logic. I could have had the callbacks reach the activity directly, but they are written against fragments the way ChooseDestinationFragment's are, so matching that shape is the smaller change.

In ResultListFragment I'll use a safe cast, activity as? HomeFragmentActivity, so a callback that arrives after the fragment is detached does nothing instead of crashing. The Java fragments cast getActivity() directly. That still needs a look for the detached case, and it does not match WeekEndDealsFragment's nearby loadNoResultScreen, which checks getActivity() for null before casting. showApiError hops to the UI thread itself because these calls can come from OkHttp threads. hideAllProgressBar runs before that hop, so I should check that it is fine to call off the main thread.

Other classes this fragment uses are changing shape too. LocationTracker now appears to expose lat and lng as properties instead of getLat()/getLng(). FamilyCompositionDialog takes its listener through a dismissListener property, so setDismissListener becomes a property assignment. The list-loading runnable is now called LoadDataInListRunnable. Every call site in ResultListFragment has to follow: addChooseDestinationParms, both weekend-URL branches, and the geolocalized branch of the search criteria. ResultFilterFragment changes in the same way. It moves to LocationTracker properties, exposes searchResultData internally for the new filter callback, and calls setDataSetChanged(true) on the result list instead of assigning isDataSetChanged. I need to make sure ResultListFragment still provides setDataSetChanged with that signature.

The unused lat/lng locals in the weekend-URL branches stay as they are. This change is about error reporting and compiling, not about the default location.

A test should check several things. A network failure on the list call hides the progress and shows the no-network banner. A 401 ends up in showApiError with code 401 and the parsed control message. A null message falls back to the dynamic word, with the code appended. A callback arriving at a ResultListFragment with no activity does nothing and does not throw. A successful load still updates the list through LoadDataInListRunnable on the UI thread.